Sound effects are played by passing bare numbers to the sound player, such as 1 for the button click. The settings screen and the other screens all do this. Reading a call does not tell you which sound it plays, and the ids would be easy to get wrong if they were renumbered. Every call should name the sound it means, so the code says what it plays.

In the settings screen's up handler, each branch calls Util.sp.play(1) before acting. The back button goes first, then the music, sound and turn toggles. That 1 is the button click, but nothing at the call site says so. The same bare literal appears in the about, medal, shop, menu and game screens, and the game view also passes 4, 8 and 9 for the water, countdown and go sounds. The real fix is to give each id a named constant on Util, such as sound_button, and to call play with that name. I could add a helper like playButton() instead, but that only covers the click. Named constants work the same way for every sound, and the call shape stays as it is.

Behaviour has to stay the same. Each constant must hold exactly the number it replaces. This screen's play calls need no more than the swap: the back-button state checks and the music pause/resume logic are untouched. I still need to check that the constants match how the sound player loads and indexes its sounds. A quick test should confirm that tapping each settings control still plays the click and flips only its own flag.